In ModifyUserInfoActivity, the nickname field's text-change listener uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. They should use descriptive names that match the standard TextWatcher meanings, with no change in behavior. Other screens are getting the same cleanup.

The XEditText.OnXTextChangeListener on et_content overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged does real work: it reads p0.toString() as the nickname. If the trimmed nickname is non-empty, the save action turns green; otherwise the toolbar is grayed and unclickable. With p1 to p3 it is unclear which int is start, before or count. The two methods even share a signature while meaning different things.

I'll rename the parameters to the TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Kotlin allows renaming override parameters. The only call site still to check is probably anything passing these as named arguments, which is unlikely for a callback. The body's logic stays the same apart from reading s instead of p0. No new test is needed. The existing behavior to keep is that whitespace-only input still disables saving.